The model classes' hashCode and toString call helpers with opaque names: HashUtils.HashUtil.b and a, and LogFormatter.StringBuilders.a. Anyone reading Citation, Question and the other data classes has to look up what those helpers do. The helpers need descriptive names, with behaviour unchanged, so the generated-style equality and formatting code can be read at a glance.

Citation.hashCode starts from articleId.hashCode() times 0x1F. It then threads title, url and source through HashUtil.b with 0x1F and adds Objects.hashCode(evidenceQuote). The helper combines one string-typed field into a running hash, so I'm calling it mixString. The long counterpart, HashUtil.a, is used in BuiltinSpec for minIntervalSeconds, so it becomes mixLong. toString builds the field listing and hands the builder, the last value and the closing ")" to LogFormatter.StringBuilders.a. That helper has nothing to do with logging. It appends the final field and the suffix. So I'm moving it under ToStringHelper.StringBuilders.appendLast rather than only renaming the method inside a misleading class.

This is purely a rename. The call structure, argument order and the 0x1F multiplier stay identical, so hash values and string output must not shift. Every caller has to move together: Question, DailyPackage, BuiltinSpec, TaskSnapshot, and probably more that I still need to find. The comments that mention HashUtil.b need updating too, and the BuiltinSpec note "rather than b" still needs fixing. A test should pin the hashCode and toString results for a sample Citation, recorded before and after the rename, so the outputs are known to be unchanged.